The payment review screen no longer builds against the rest of the app. The view helpers it uses (clearLightStatusBar, setVisible) now live in a different utility package. The service locator hands out Gini Health and the payment interactor under provider-style names. The review view model exposes its state only through accessor methods, not a property. The screen should compile against these current APIs and behave exactly as before: same dependencies, same fragment factory set-up before super.onCreate, and the same state saved and restored across recreation.

Right now PaymentReviewActivity imports clearLightStatusBar and setVisible from de.quaneza.mobile.support.util. It builds its view model with ServiceLocator2.getGiniHealth() and getPaymentInteractor(), and it calls getGiniHealth() again in onCreate before installing PaymentFragmentFactory. The state round-trip reads and writes viewModel.state as a property. Elsewhere in the project the same helpers are being pulled from de.quaneza.mobile.deeplinks.util, ServiceLocator2 callers use provideGiniHealth and friends, and view models are read through getState(). So this file is simply out of step with the APIs it depends on.

I keep this a mechanical migration and leave the logic alone. I repoint the two imports to deeplinks.util and switch both locator calls to provideGiniHealth() and providePaymentInteractor(). The property reads become viewModel.getState() and the restore becomes viewModel.setState(...). I could add a state property shim on the view model so this file doesn't change, but other callers are already moving to the accessor form, so a shim would only keep two spellings alive. The ordering in onCreate stays as it is: fragment factory first, then super.onCreate. Saved fragments depend on that. The giniHealth.q(this, lifecycleScope) call is kept untouched; its name is unclear to me and I won't guess at it here.

One thing I notice: onSaveInstanceState still writes the key a second time with an unconditional `as Serializable` cast after the guarded write. That cast fails if the state is null or not Serializable. I'm not changing that in this pass, but it needs a separate look. I should check whether provideGiniHealth returns the same instance on both calls, as getGiniHealth presumably did. A test should recreate the activity and confirm the view model's state survives under its simple class name. It should also confirm that restored payment fragments still get giniHealth through the factory.